The horizontal header carousel on the ticket detail screen pages with a snap helper. Its layout manager is not a good fit for that carousel: it is nested inside the scrolling detail page and does not behave well there. The carousel should use the project's layout manager for inner, nested lists so that paging and scrolling between the carousel and the outer page behave properly.

Right now TicketDetailActivity gives mHeaderRecyclerView a StartSnappedLinearLayoutManager in horizontal orientation. A PagerSnapHelper is already attached to the same RecyclerView, so two things control where items settle: the snap helper and a layout manager whose name says it snaps items to the start. The header is an inner list inside the detail page, and the secretary view package already has InnerLinearLayoutManager, which is probably meant for exactly this nested case. Paging should be left to PagerSnapHelper. The header should use the inner layout manager with the same arguments (this, RecyclerView.HORIZONTAL, false), and the import should change to match.

This is a swap of one class for another. The scroll listener and layout params stay as they are. Before relying on it, I still need to check what InnerLinearLayoutManager does with vertical scrolling and how it behaves alongside a snap helper. I also need to check whether anything in the scroll-state callback assumes start-snapping, for example working out the current page. A test or manual check should confirm that swiping the header lands on exactly one page and that the page index reported after idle is correct. It should also confirm that vertical drags starting on the header still scroll the outer page.